The radio list adapters name the inflated row view `traductionItem`, a leftover name that says nothing about what the view is. Each adapter's getView should use a name that plainly describes the row it builds, so the adapters are easier to read and maintain.

In RadioBoletinesAdapter, getView inflates radio_item_with_subtext_list with a null root into a local called traductionItem. It looks up RadioLabel and RadioSubtext on it, sets their text from texto and subtexto at the given position, and returns it. The name is unclear and misleading, since the view is just the list row. The same name appears in RadioAdapter, RadioMMSIAdapter, RadioMMSI2Adapter and RadioEmergencyAdapter, so I rename it to rowView everywhere for consistency.

This is a pure rename. Inflation, the lookups and the return value stay the same. I am not taking on recycling convertView, passing parent to inflate, or the possible null from findViewById(R.id.flecha) in the emergency adapter. Those would change behaviour and belong in their own change. Every use inside each getView must be renamed so nothing still refers to the old local. While I'm in here, I'll also rename the misleading `duration` parameter to `id` in AboutActivity's onItemClick. No new test is needed: a successful compile and unchanged list rendering are enough to confirm the rename.